The binding class for item_content_table_list does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a package called viewbinding instead of the AndroidX view-binding library. It also looks up view ids through R.ViewIds, which the project's R class probably does not expose. Sibling binding classes have the same problem under a different odd package name. The binding should resolve against AndroidX view binding and the standard R.id constants, so the layout's views can be found when an adapter binds a table-of-contents row.

The bind method sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null so the error can name that id. It casts `rootView` to `ConstraintLayout` for the root field. The logic is sound. The problem is only the references around it. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, a package whose meaning is unclear. Every id comes from `R.ViewIds.*`. Android's generated R class nests view ids under `R.id`, so `R.ViewIds` most likely does not resolve, and neither do those imports.

The fix is to point at what actually exists: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `R.id` for guidelineLeft, guidelineRight, tvChapterNameItemContentTable, tvChapterNumberItemContentTable, tvStatusReadingItemContentTable, viewLineItemContentTable, viewReading, viewSelectChapter and viewVisited. I could add a local shim package named `viewbinding` or an `R.ViewIds` alias instead. That would keep a second, nonstandard path alive that every other binding would then have to match. Using the library types directly is simpler.

Nothing else in the method changes. The lookup order, the labeled break, the non-null guarantee and the cast stay as they are. The field types (Guideline, TextView, View) need no change, because `findChildViewById` is generic over the view type. One thing to check is that each id name really exists in the layout's `R.id`. A renamed id would now fail at compile time rather than hide behind the bad namespace. The other bindings (donation product, donation supporter, donation list and more) import from `o2` and also use `R.ViewIds`. They need the same correction, or the module still won't build. I should also search for any remaining `R.ViewIds` or stray `ViewBinding` imports across the project.

A test should inflate item_content_table_list and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated ConstraintLayout. A second case should remove one child and check that the exception names that id, confirming that the first missing view in order is the one reported.